The class that wraps each registered module is called ContextHolder, although what it actually holds is a module, its name and its initialization state. The misleading name makes call sites hard to read. Code that looks up and casts these holders should refer to them as module holders. Behaviour must stay exactly the same.

In ViewFactoryLambda, the code walks an iterator of registry entries and casts each candidate to ContextHolder. It checks whether the candidate's module field is a ReactModuleWrapper, and when it finds a match it casts the result to ContextHolder again before reading holder.module. What the type really wraps is a ModuleDefinition-backed module, and it is being renamed to ModuleHolder in expo.modules.kotlin. That means this file needs the new import and both casts updated. The instanceof checks, the null check and the loop logic stay untouched.

I'm choosing a straight rename over adding an alias or a subclass, because this is a rename and keeping two names would just carry the confusion forward. SwitchedProvider changes along with this file, both its cast and the static applyDecorators call. Other references to ContextHolder probably exist elsewhere and still need a look. The file should compile against the new type, and the lookup should still find the ReactModuleWrapper holder, or return nothing when no holder matches.